The navigation route content classes in HomeGraph declare their first parameter with an opaque type, `v.f_2`, instead of the Compose animation scope that navigation composables actually receive. The content of the feed, the news list and article routes should be typed against the real scope, so the code reads clearly and type-checks against the navigation API.

Today `RouteContent` in HomeGraph implements `Function4<v.f_2, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes that unclear `v.f_2` as its scope and picks the feed (kind 20), the news list (21) or an article (any other kind). The navigation host hands each destination an `AnimatedContentScope`. So the natural fix is to declare that type directly, rather than keep the unclear name or fall back to `Any` with casts. Only the type in the class signature and the `invoke` parameter needs to change. The body never touches `scope`, so the `when (kind)` dispatch stays as it is.

The same pattern shows up in `FeatureScreenContent`, `SessionScreenContent`, `MainGraphContent.Content` and the cast in `LazyItemRenderer`. They all have to move together, or the lambdas passed to the nav graph won't line up. I still need to check for any remaining `v.f_2` references elsewhere. A build plus navigation to each kind would show the routes still resolve.